In NewsActivity, the two methods the web bridge calls have parameter names that don't match what they carry. handleEvent takes (event, path, name) but gets a message type, a title and a message text. onEvent takes (eventId, path, name) but gets a page URL, a title and a message. This makes the bridge code easy to misread and easy to wire up wrongly. The parameters should be renamed to say what they hold, with no change in behavior.

Today handleEvent switches on its first argument. For 0 it shows a short toast of the third argument. For 1 it shows an AlertDialog that uses the second argument as title and the third as message, with the dialog_ok button. onEvent builds ShareParams: the second argument goes to setTitle, the third to setSummary and the first to setTargetUrl, with a fixed thumbnail, and then opens the share dialog. The comments already describe type, title and message, and url, title and message, so only the names are misleading. The cause is simply poor naming.

I'll rename the parameters to type/title/message and url/title/message and keep each call and the argument order exactly the same, so nothing at the call sites needs to change. I'm doing the same rename in the bridge handlers, whose content1/content2 locals become title/message, to keep the naming consistent. The static forwarder just before onEvent still uses eventId/path/name and probably deserves a look as well. The values come from optString, so they arrive as empty strings and never null, as before. A test should check that type 0 still toasts the message and type 1 still shows title and message, and that the share dialog gets the URL, title and summary in the right slots.